The item DAO carries small code-hygiene problems that trip static analysis and make the class harder to read. A local string is declared while building the item's parameters and never used. The private helper that posts item classification values is named with a leading capital, unlike the lower-camel-case naming used for Java methods elsewhere. Please tidy these up with no change in behaviour, as part of a wider clean-up of the DAO layer.

In the item post path, `emptystr` is assigned an empty string right after the `MapSqlParameterSource` is created. Nothing reads it afterwards; every parameter is filled straight from the token or the item. It is dead code and can go. The helper `PostItemClassificationValues` is private and starts with an uppercase letter, which reads like a type name. It is called in two places: once for the top-level item's classification values, and once inside the loop over `getItemcollection()` for each child item that is non-null and has classification values. Renaming it to `postItemClassificationValues` means updating its declaration and both call sites. Because it is private, nothing outside the class can depend on the old name, so a rename is enough and no compatibility shim is needed.

The same unused `emptystr` pattern probably appears in other DAO implementations, and the sibling clean-ups such as the `messsageuuid` spelling fix go along with it. In this class I only touch the unused local and the helper's name. The SQL, the parameter values and the guards around the classification calls stay exactly as they are. Existing tests that post an item with classification values, including one with collection children, should pass unchanged. That is what pins down that nothing but names moved.